After a Recent tab filter such as Missed is applied, the day grouping breaks. A missed call that the full list hides behind a later call from the same number can come first in its day, and that day's header then shows no label. The list can also fall out of step with its rows. The filtered list should show each day's label (Today, Yesterday or the date) above that day's calls, and the rows should match the data.

The constructor removes duplicates first and then gives a day label (Today, Yesterday or "MMMM d, yyyy") only to the entries that are left. groupByDate then copies the label of each day's first call into that day's header row. The update method does none of this labelling. It clears callLogs, adds the new list and calls groupByDate(removeDuplicates(logs)). The filtered entries are probably the same objects as the full list's. So a call the constructor dropped as a duplicate still has no label. An example is an earlier missed call from 555 hidden behind an incoming call from 555. Once the Missed filter makes it the first call of its day, the header copies an empty label.

I will move the labelling loop into its own labelDays method. The constructor calls it as before, and the update method calls it too. In the update method I run it on the whole incoming list before deduplication, so every call that could become a day's first entry has a label. Setting a label on a call that is later dropped does no harm. The notify calls are also off by one: they report oldSize - 1 removed and size - 1 inserted, so the RecyclerView is told about one row fewer than actually changed. Both should use the full counts. A test should lay out the filtered RecyclerView and check the rows actually on screen. It should show the "Today" header and then both missed calls, including the one from 555 that the unfiltered list showed only as incoming.